Several doc comments and inline comments in the live view controller describe the wrong calls. The stopRecord comment says it returns false "without capturing". openSound is described as delegating to stopRecording. closeSound is described as reporting isPlaying. The comment in the selected-window path blames isRecording. The delayed decode-parameter comment names startDecode. Anyone reading these is misled about what each method actually does. The comments should match the calls in the code, and no behaviour should change.

Each of these comments names a method the code beside it never calls. openSound simply returns cmdSender.openSound(playWindow.surfaceView), and closeSound returns cmdSender.closeSound on the same surface. Neither touches recording or playing state. In the branch that sets shouldStopRecording for the selected window, the only call is this.openSound(). The 100 ms uiHandler.postDelayed block follows setViewHolder calls, not startDecode. stopRecord's comment should say it returns false "without stopping anything", because nothing is captured there.

I am fixing only the comments, not renaming shouldStopRecording. The name is misleading too, but renaming a local is a code change, and I want this to stay purely documentation so reviewers can confirm nothing behaves differently. The rename may be worth doing separately. The rest of the stopRecord comment, about the captureButton tag being cleared so the same image is not shown twice, stays as it is; I only reflow it around the corrected wording.

The same kind of drift appears in the sound, record, voice-talk and capture helpers, and those comments need the same treatment: SoundActionHandler should say closeSound/openSound, and RecordController should say recording/stopRecording/startRecording. For this file the delegation targets are the cmdSender methods named in the bodies. Nothing needs a new test because no logic moves. Existing tests, if any, should pass unchanged, and a compile confirms the edited file still builds.